Querying a time range on a time series can fail when the series is empty, or when its contents change concurrently. The range lookup reads the first and last dates by index without checking that any exist, so an empty series throws instead of yielding no bounds. Range queries on empty or changing series should simply find nothing.

Inside the read lock, the code fetches dates.get(0) and dates.get(size - 1). It compares those end dates against min and max and only searches with findIndex when the query window overlaps the series. The trouble is that size is not read under the lock here. It probably comes from earlier in the method, before the lock is taken. If the series is empty, or shrank after size was read, those get calls index out of range. A value read earlier can also be stale in a way that points at the wrong last element.

I'll re-read size from dates.size() once the lock is held and skip the whole overlap check when it is zero. In that case start and end keep whatever values they had before, and setBounds is not called, the same as when the window doesn't overlap. A bare emptiness check using the old size would still race with writers, so the fresh read under the lock is what matters. Tests should cover a query on an empty series, which must not throw and must leave the bounds unset. They should also check that queries on a single-element series and on a non-empty series still set the expected bounds.